Wrapped identifier and value types such as currency, market, locale and deeplink currently only read as nested objects like {"value":"PLN"}. The backend sends them as bare JSON strings, so parsing of the app config, deeplinks and categories fails. These payloads should parse from plain strings.

Right now each Moshi in these tests is built from KotlinJsonAdapterFactory, most of them plus the platform adapters. Nothing in that setup knows about the single-field wrapper types, so reflection reads them as ordinary objects and expects a "value" key. That is why the fixtures carry shapes like "currency":{"value":"PLN"} and "categoryId":{"value":"1"}. The fix is a shared builder extension, addValueWrappers in app.json.adapters, that maps each wrapper to and from its bare string. I am not writing per-class @JsonClass adapters or changing the fixtures alone. The extension has to be registered before KotlinJsonAdapterFactory so it is tried first.

Every Moshi built in a test needs the call. That covers CountrySelectScreenTest, the view-model tests, ApplicationModuleTest, DeeplinkResolverTest and CategoriesViewModelTest, and probably the production Moshi setup too. The fixtures switch to plain strings. Nullable wrappers such as deeplink: null, and a null deeplink passed to the categories node helper, should still read as null. The tests should pin down that the market list, the deeplink and the category tree all parse from bare strings.